The "Perfil" account screen currently shows only the name, e-mail, role badge and a "Cerrar sesión" button. It ignores the avatar model it already receives, so users cannot see or change their profile photo there. The screen should render the full profile view with the account's current profile state, including the photo actions such as "Cambiar foto". Logout should keep working as it does today.

Today AccountScreen builds a plain padded column. It shows the session's name as a title, the e-mail as text, the role as a Badge, and a button that reads "Cerrando sesión…" and is disabled while closing. The avatarViewModel parameter is passed in but never used, so nothing about the profile photo reaches the screen. The fix is to cast that object to app.profile.AvatarViewModel and collect its stateFlow as compose state. Then I delegate to UiHelpers.AccountScreen, passing the session, the closing flag, the current ProfileState, the model and onLogout. That reuses the richer screen instead of adding more hand-built nodes here.

Because I now read state, the function needs a proper restart group. It opens a group on the composer and registers a restart lambda on the scope, when one exists, so a recomposition reruns it with the same arguments. Related screens move the same way: the team card and panel become real views, and collectAvatar becomes reachable from outside its file. A shell test should log in as admin, open "Perfil" from the drawer, and wait for "Cambiar foto". It should also check that "Precios" and "Equipo" draw their data.